The bait-handling class is cluttered with casts that add nothing. Config values are wrapped in boxed-type casts and then unwrapped by hand, block coordinates are cast to float just before a float is added to them, a luck value is cast to the float it already becomes, and null is cast to Player. This makes the chance formulas hard to read and check against their comments. The other handlers are being tidied the same way. Clean this class up so the expressions read plainly, with exactly the same behaviour: the same chances, drop positions, bait counts, sounds and messages.

The class rolls several chances from config. The fishing bait chance is baitChance plus fishChestChanceLuckMultiplier times luck. The consume roll compares against baitConsumeChance and sends baitConsumeMessage when baitConsumeAnnounce is on. The mud chance is baitInMudChance plus baitInMudChanceFortuneMultiplier times the fortune level. The composter roll uses baitFromComposterChance, and getRandomBait picks a count from baitFromComposterMaxCount. Every read is written as a cast to Double, Boolean, String or Integer, with the Double and Integer casts followed by floatValue or intValue. The item drops cast the block coordinates to float before adding 0.5F or 1.0F. The loot builder casts the luck value to float, and the sound call passes a null cast to Player.

None of these casts changes a value. They read as though the config getters returned raw Object. The fields are probably typed (double, int, boolean and string config values), so get() already returns Double, Integer, Boolean or String. I will confirm this against the config class before removing the casts, because if any field is raw, dropping the cast would not compile. The other handlers are being changed to read the same kind of fields without casts, which supports this. Auto-unboxing does the same work as intValue and the Boolean cast. If a getter returned null, it would throw in both forms, so that edge case does not move.

For the arithmetic, an int plus a float literal is promoted to float anyway, so the float cast on the coordinates is redundant. The result passes into the ItemEntity constructor's double parameters exactly as before. The same holds for fortune: an int times a float is already float. The luck value goes into a float parameter and is widened implicitly if it is an int, so removing that cast is also neutral.

The one place that needs care is the null Player argument to m_6263_. A cast on null is sometimes there to pick between overloads. Dropping it is only safe if no other overload of the same arity could take null as its first argument. I expect the compiler to settle this. If it reports an ambiguity, I will keep the cast there rather than change which method is called.

I considered pulling the config reads into local helpers, or caching them in fields. That would change the structure beyond what is wanted, and a cache would stop picking up config reloads. Simply removing the casts in place keeps every expression where it is and matches how the sibling handler files are being tidied. The commented examples should still hold. With baitChance 0.1, a multiplier of 0.05 and luck 3, the chance is 0.25. With baitInMudChance 0.05, a multiplier of 0.02 and fortune 3, the chance is 0.11. The composter drop should still land at the block centre, one block up.

For verification, the main check is that the project compiles, which settles both the config field types and the sound overload. A focused test can then feed known config values and luck or fortune levels into the chance expressions and assert the 0.25 and 0.11 figures. It can also check that a composter drop lands at x + 0.5, y + 1.0, z + 0.5 for a given position, and that the bait count stays between 1 and baitFromComposterMaxCount inclusive. Nothing outside this class needs to change for it, apart from the parallel tidying already happening in the chest handlers and the other bait handler.